The settings screen still reads and clears router state through the old router info manager, while the rest of the app is moving to a single router session holder. This leaves two possible sources of truth for the current router. The screen should reset and query router state through the session. Then, after an unbind or removal, the WISP status check and the return to the main activity all use the same state the rest of the app sees.

SettingsFragment touches router state in three places. Two are branches that post a ThemeColorEvent with the theme color and then call RouterInfoManager.getInstance().clearRouterState() before startMainActivity(true); one of them runs from a delayed Runnable after 1000 ms. The third is the channel label logic, which hides rightTextView when isWispOpen is set and the manager's getRouterInfo().isWisp() is true. If other screens now keep the current router in RouterSession, clearing the manager here probably leaves the session still holding the old router when the main activity restarts. The WISP check could also read stale info. I'll switch all three call sites to RouterSession.getInstance(), calling reset() in both clear paths and getRouterInfo().isWisp() in the label check. Then I'll drop the RouterInfoManager import, since nothing else in this file uses it.

I'm keeping the same call shape instead of adding a local wrapper or clearing both holders. Clearing both would keep the duplicate state alive. I still need to check that RouterSession is reachable from this package or needs an import. I also need to confirm that reset() clears the same fields clearRouterState() did. Another point is whether getRouterInfo() can return null right after a reset, because the isWisp() call dereferences it directly. A test should cover three things: after removing the router, the session holds no router before the main activity starts; the delayed path does the same; and the channel label stays hidden only when WISP is open and the session's router reports WISP.